The upload gallery sheet's three send options are wired through a listener class whose name only repeats the sheet's name and says nothing about what it handles. The sheet should use a listener named for its real role, choosing a photo source, so click handling across the sheets reads consistently.

Right now UploadGallerySheet attaches one listener type, UploadGalleryClickListener, to firstOption, secondOption and thirdOption, and tells the options apart by the indices 0, 1 and 2. The sheet itself stays the same: it collapses the bottom sheet behaviour with state 4 and binds the three buttons in the same order. The binding exposes these buttons next to a title and description that come from UploadMask. The problem is only naming. The listener is named after its host sheet rather than its purpose, and related sheets are being moved to role-based names in the same way, such as DelayedClickListener in InsurerNumberSheet and ModeClickListener in PaymentOptionsInfoSheet.

I'm renaming the listener to PhotoSourceClickListener and leaving the constructor arguments and index mapping exactly as they are, so behaviour can't drift. Renaming the class is cleaner than wrapping or aliasing it, because an alias would keep the misleading name alive. The listener class itself has to be renamed or added elsewhere, and I still need to check for any other references to the old name. A test should confirm that tapping each option still dispatches indices 0, 1 and 2 respectively.